The long-click handling in the web view is hard to follow. Variables are named the wrong way round: the value called the image URL is actually the link's href, and the callback parameters are called url/text/title. Callers should be able to tell from the names which argument is the link, which is the image and which is the page, without any change in what they receive.

In `onLongClick`, the `SRC_IMAGE_ANCHOR_TYPE` branch stores `hitTestResult.extra` in `url` and calls `requestFocusNodeHref` into a message called `imgUrl`. It then reads the message's "url" entry into `imageUrl`. So `imageUrl` holds the anchor's href and `url` holds the image source, and the invocation passes (href, image src, page url). The `IMAGE_TYPE` branch passes (null, extra, page url). Both branches already put the image in the second slot. The values are right and only the names are misleading. On top of that, the `onLongClick` property in YPWebView declares the parameters as url, text and title.

I'll rename the locals to `imageUrl`, `hrefMessage` and `linkUrl`, keeping exactly the same argument order. I'll rename the callback's parameters to url, imageUrl and pageUrl. I won't swap the arguments, because that would silently break existing callers. While I'm in here, I'll return the `when` directly instead of going through the `type` and `imgOrLinkType` temporaries. A test should pin down that long-pressing a linked image delivers (href, image src, page url) and a plain image delivers (null, image src, page url). `linkUrl` can still be null.